The default logic classes for model elements build their model events from bare integers: 16 for creation, 128 for deletion (with a completion flag), 512 for an attribute change, 2048 and 4096 for a relation being set or cleared. The only guide to what each number means is a nearby comment, and in some places there isn't one. Readers have to look up the codes, and a typo would compile without complaint. I want these event sites to say which kind of event they raise by name, with the event codes sent to listeners unchanged.

Today the deletion path in this projection logic calls notifyModelEvent(new ModelEvent(128, this, false)) once preDeleteInstance() succeeds. After the referencer cleanup it sends the same code with true, and the finally block guarantees the event chaining is closed on every path. The constructors send code 16, either directly or through the eventChain they are given. Each create method for a child element (BONodeProxy, CAFBONodeAssociation, Configuration, PropertyContainer, Proxy and others) builds ModelEvent(16, element) and notifies. The template setter sends 4096 when the template is null and 2048 otherwise, tagged with BusinessObjectProjectionDescriptor.TEMPLATE_BY_TEMPLATE. The sibling default-logic classes follow the same pattern, and the proxy logic also uses 512 for a target-type attribute change.

None of this is wrong at runtime. The problem is readability and fragility. The meaning lives only in comments such as "128: deletion event" and "4096: removal event", and those comments have already drifted. The one above 2048 calls it an "addition event", but the code runs for any non-null template, so it is really an update of the relation. A listener author who reads these files cannot tell from the call site what they are matching against. A wrong digit would slip through review.

The fix I want is to use the named constants on ModelEvent at every construction site: CREATED for 16, DELETED for 128, ATTRIBUTE_UPDATED for 512, RELATION_UPDATED for 2048, RELATION_REMOVED for 4096. I need to confirm that ModelEvent exposes these names with exactly these values before relying on them. If it doesn't, they have to be declared there first. An alternative would be an enum for event kinds, but that changes the ModelEvent constructor signature and every listener that compares ints. Plain int constants keep the wire value identical, so listeners and any persisted or compared codes are untouched. Another option is fixing only the comments, but that leaves the magic numbers and the drift risk in place.

The edge cases here are about preserving behaviour exactly. The deletion flag (false before, true after) stays as the third argument. The chained constructor still passes eventChain. The null-versus-non-null branch in the setters keeps its condition and just swaps the literals. I have to map 2048 to RELATION_UPDATED and 4096 to RELATION_REMOVED carefully and not invert them. The misleading "addition event" wording near the 2048 branch should probably be updated too.

This is a cross-cutting cleanup. The same literals appear in the BONodeEntityProxy, BONodeProxy, Proxy and Implementable default-logic classes and probably in more generated logic classes. I'll search the project for "new ModelEvent(" followed by a digit so no site is missed. Listener code that compares getType() against raw ints would still work, but it is worth a look so it can use the same names.

A test should check that each constant equals the integer it replaces: 16, 128, 512, 2048, 4096. It should also check that creating an element fires one event of type CREATED, and that deleting fires DELETED with false and then true. Setting and clearing the template should fire RELATION_UPDATED and RELATION_REMOVED respectively, with the right descriptor.